The staff list screen crashes whenever the server answers the staff request with an error status or an empty body. It should fail gracefully, the same way it does when the network call itself fails, rather than taking down the app.

In `onResponse` for the `StaffList` call, the code dismisses the progress dialog and then assigns `response.body()!!` to `myList`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so the `!!` throws a NullPointerException on the callback thread and the app crashes. The same pattern probably sits in the other activities' callbacks, so I'm fixing it the same way everywhere.

I'd rather not add a separate null branch with its own toast. The callback already has an `onFailure` path for transport errors, so a null body should go there too. I'll wrap the response in `HttpException(response)`, which keeps the status code, and use an elvis that returns `onFailure(call, ...)`. Because the dialog is dismissed first, it still closes. A test should feed a 500 response with a null body and check that there is no crash and that `onFailure` runs. An empty list should still show the no-data layout.